On the same space, readf and takef only work the first time. A later call can come back wrong or never complete, even when a matching entry is already present. Every call should give a usable result: at once if a match exists, or as soon as a matching write arrives.

Today readf sets futureEnabled, calls read, then clears futureEnabled. takef does the same around take, and also sets tag. Two per-direction fields, futureOccupeDeCetteRPb for reads and futureOccupeDeCetteTPb for takes (the naming is unclear), track whether the pending future has been dealt with. They are probably set to true once a future is served, for example by a later write, and nothing ever sets them back. A second call therefore starts with a flag still true from the call before and is treated as already handled. Resetting each flag to false at the start of its own method gives every call a clean state, no matter how the previous one ended. I prefer this to resetting wherever a future completes, because there are several ways a future can end.

The fields are probably shared across the instance, so overlapping concurrent calls still need a look. The Console's read and take now build a JavaSpace.MyEntry template with a name instead of a descriptor Entry. The test should wait on a readf or takef, complete it with a write, then make a second call for an entry that already exists and check that it answers at once. For takef it should also check that the entry is gone afterwards.